The Robolectric test classes each carry their own copies of the same small helpers: inserting a row through the content resolver, counting rows in a table, draining the main looper, clicking an options-menu item and then idling, reading a TextView's text, and opening a drawer section. The copies have drifted. Some return a Uri, others a bare id string, and they build their values slightly differently. Each new test class copies them again. I want every test to use one shared set of these helpers, so that behaviour is the same everywhere and new tests stay short. The existing assertions must keep passing.

The account server test currently has its own helpers. `insert` builds ContentValues by stringifying each value with `String.valueOf` and returns only the last path segment of the new row's Uri. `count` queries a whole table and returns the cursor's size. `idle` drains the main looper. `openSection` digs into the home screen's `ExpandableListView` drawer, computes the flat position of a group, performs the click, and follows the resulting activity. Menu actions are written as `clickMenuItem` followed by `idle()`, and TextView contents are read inline with casts. The contacts and cases tests repeat much of this. The contacts test has an `insert` that returns the full Uri and a private `count`. The cases test has a private `text(Activity, int)` and builds ContentValues by hand.

The root problem is duplication. `DrawerRun` already hosts shared helpers such as `choose`, `idle`, `rows` and `section`, so it is the natural home for the rest. I'll give it `insert`, `count`, `menu` and `text`, and have each test import them statically. I won't add a separate utility class, because the other tests already import from `DrawerRun` and one more import location would only spread things further.

On signatures, `insert` should return the Uri, as the contacts version does, because that is the more general result. Callers that need the local id call `getLastPathSegment()` themselves, as `addCase` and the contact insert in `logInAddsAccountAndUploadsLocalData` will. Values are stored as strings, which matches what both old versions did. `count` takes a second argument, probably a selection, so callers can count a subset. Every current caller passes `null`, keeping today's whole-table count. `text` has to work both on an activity (the `textView1` label on the account screen) and on a list row View (the `tvNomePratica` cells in the cases test). It therefore needs to accept either, probably through an overload. `menu` wraps `clickMenuItem` plus the idle. That removes the recurring pair in `newCase`, in the categoria test, and in the cases test's edit flow.

For navigation, the account test keeps a `home` activity of its own, whose shared preferences it later reads, so it cannot simply call the no-argument form of `section`. It needs the variant that takes an existing home activity and a group. It also needs that variant to be generic in the returned activity type, so that `openSection` can remain `<T extends Activity> T`. The hand-written drawer click code then disappears. The `ExpandableListView`, `Looper` and `ContentValues` imports become unused, so they go. In the contacts and cases tests, `ContentValues`, `RuntimeEnvironment`, `TabHost` and `TextView` imports go wherever they are no longer used.

There are edge cases to check. `webId` and `first` stay local because they are specific to the account test. The shared `idle` must behave exactly like the removed looper-drain. Otherwise tests that rely on `waitFor` after a menu click could start racing. In the contacts test, `caseTab` no longer opens section 0 before inserting, which is worth checking: the rows it inserts go through the content resolver and should not depend on an open screen, but the rest of that method probably opens the screen afterwards. Stringifying values means a null value would behave differently between `String.valueOf` and `toString`, but no current caller passes null.

No assertion's intent changes. The check is that the account, contacts and cases suites pass as before. In particular, the case-deletion and logged-out sync tests must still see zero `Fascicolo` rows, the contact tests must still see the expected `Contatti` and `Relazione` counts, and the account label must still read "Account : " followed by the email.